Door and lock commands given to the WZC Bluetooth controller sometimes do nothing. If the app asks for a command before the controller has received its WZC parameters, the command is never sent, or the controller tries to set itself up without the data it needs. Also, when the current connection fails to send a command, the controller rebuilds its connection but drops the command, so the user must tap again. Queued commands should go out once the parameters arrive, and a failed command should be sent again on the new connection.

Today `executeTask` calls `getAndInitPresenter()` whenever `instance` is null, even if `wzcParam` has not been set yet. It then queues the task in `mQueue` and goes straight on to `instance.b()`. With no parameters, `instance` can still be null there, so the call probably fails. The method that receives the `WZC` object only builds the presenter. It never looks at the queue, so anything requested earlier just sits there. In `_executeTask`, when `instance.a(...)` returns false for the lock, open or close byte, the code records `lastControlType` and rebuilds the presenter, and then stops. The command is lost.

For the early case, I only build the presenter in `executeTask` when `wzcParam` is known. If `instance` is still null after the task is queued, I return, and the parameter setter drains the queue. After `getAndInitPresenter()` there, if `mQueue.peek()` is not null, it calls `instance.b()` and then `_executeTask()`. This mirrors the normal path, so queued tasks run the same way. I also set `canRetry` back to true on init. `_retry` probably depends on it, and a fresh key should get a fresh retry budget; I still need to check that.

For the failure case, after rebuilding the presenter I call a small helper. It runs `b()` on the new instance and sends `lastControlType` through `a(...)`. I ignore its result, so a second failure is not retried again, which avoids a loop. I still need to check that `lastControlType` fits what `a` expects. A test should cover two things: a task requested before the parameters arrive is sent exactly once when they come, and a failed send leads to one resend on the new instance.